The garbage-order journeys have almost no automated coverage. The test class for them only checks the home shell (J10). Nothing checks that a user can post a garbage pickup request with a photo and an address (J12). Nothing checks that another user can find and grab that order, pick it up and finish it with photos, and that the poster can then confirm it (J14, J15). These are the app's core money path. I want end-to-end tests that go through the real screens and confirm the backend order moves through each status.

Today the class signs users in through the shared JobTest base and has one test. That test checks that the home shell reports location, keeps the socket, and opens a chat order card to HelpOrderInfoAct with status "1". The base already provides a fake backend with state and orders, plus signIn, open, follow, click, type, popup, lastToast and waitFor. The posting and working screens are never driven, so a broken button, a wrong extra or a bad status transition would go unnoticed.

I want these tests to behave like a user. I will tap the real views and let the app make its own HTTP calls against the fake backend. I will not seed orders directly, because doing that would skip the screens the journeys are about. The assertions should read the backend: the poster's order codes, the order's status, and userCode2 as the grabbing helper's code. I will read that state under synchronized(backend.state), since the app's calls probably run on other threads.

The sticky parts are asynchronous and library-driven. The app uses delays and timers on the main looper, and plain waitFor probably does not advance that clock. So I need a settle variant that idles the main looper in 100 ms steps while it polls. The photo picker is harder. DoubleUtils keeps a static lastClickTime that can swallow a second open within 600 ms. That time can carry over from earlier tests, so I reset it by reflection and idle for a second. To pick a photo I grant the camera and storage permissions, add an external dir, and tap the add tile. Some screens first show a popup with a tv_pic choice, and I tap it only when it is there. Then I wait until SelectorProviders holds a new onResultCallListener, which is different from the one before the tap. I drain the started activities and hand that callback a LocalMedia that points at a small file in the cache dir. I check the upload by the adapter reaching two items, which I take to be the add tile plus the photo.

Posting needs a saved address first. I fill MyAddressAct and wait for the located area to appear in tv_address. Then I type the street again, since the location result probably overwrites that field, and save. On the describe screen I first tap next with no media to pin the "请上传图片或视频" toast. The address chooser is a separate activity started for a result. I build it from the intent, tap its first row, and pass its result intent back through receiveResult. The success page's intent carries orderCode, and I return that code.

For grabbing I need a clean identity switch. Signing out clears SharePrefUtil and HttpUtils before the helper signs in. The helper opens search from HelpAct, searches "和平里" with the IME search action, taps the row's tv_sure and confirms the popup. The detail screen is HelpOrderInfoAct with status "2" for the helper and "1" for the owner, and I wait for lin_info to be visible. The assertTrue import then goes unused.

The tests should pin down the full status path. After posting, the order is the poster's only order, at status 0. A grab moves it to 1 with the helper recorded. Pickup with a photo moves it to 2, and finishing with a photo moves it to 3. The poster's confirmation moves it to 4.